The shipment calculator crashes when the cached warehouse list has no available hub, because it always takes the first hub as the default origin. When something goes wrong while processing a rate response, the loader disappears and the user gets no message. The screen should open without a default origin when no hub exists, and failures should show the usual "something went wrong" alert.

When the fragment receives the warehouse data, it filters `hubList` down to available hubs. If `selectedHub` is still null, it defaults to `this.wareHouseBO!!.hubList[0]`. An empty list after filtering makes that index throw, and the screen crashes. I will use `firstOrNull()` and leave the `let` block early with `return@let`, so no origin hub and no `countrySelectedFrom` get set. I prefer this to guarding with an emptiness check around the whole block, because it keeps the existing branch structure. The comment above the block needs updating to match. The `!!` on `countryC` stays as it is, and the comment still says so. Any later code that reads `countrySelectedFrom` or `selectedHub` while they are unset probably needs a look.

In the rate-response handler, the catch block hides the loader and prints the stack trace, but the user sees nothing. I will show `AlertOP.showAlert` with `somethingwentwrong` and `feel_free_contact_us_msg`, the same strings the failure path uses. On the success path, I will return right after the call that receives `resultBO.objectId` and `packagePrice`. That keeps anything after the try block, probably a shared failure path, from running after a success. That needs confirming against the rest of the callback. Tests should check three things: an empty hub list leaves no default origin and does not crash, a thrown exception shows the alert, and a successful rate response shows no error.